The review commit list no longer fits the reworked commit-list view-model contract. That contract now asks implementations to hand out their selection, default branches, commit statuses and selection count on request, rather than exposing them as overridden properties. Default branches must always arrive as a non-null map. Callers should also be able to pass any map of repository name to commits, not only a LinkedHashMap. The review screen's commit list should keep working under the new contract, with no change to what the user sees.

Today ReviewCommitListVM overrides selectedRevisions, defaultBranches, commitStatuses and selectionCount as properties of CommitListVM. defaultBranches comes from createRepoDefaultBranches, which receives the VM itself along with the client, the project key and the revisions. commitStatuses and selectionCount are both just nullProperty. The constructor requires a LinkedHashMap for commits, and the doc comment relies on its insertion order when it flattens commits across repositories.

The interface now declares accessor functions, so I am turning each of these into an override. selectedCommits() returns the selectedRevisions property, which stays a constructor val. Default branches now come from repoDefaultBranches, which no longer takes the VM as an argument; I keep its result in a private field. Its value can apparently be null, perhaps while it is still resolving. defaultBranches() promises a non-null RefComparableMap<String, BranchInfo>, so I map null to an empty map through toRefComparableMap rather than push null handling onto every consumer. commitStatuses() and selectionCount() keep returning nullProperty, because reviews show no fulfilment status and need no selection count.

I am widening the commits parameter to Map to loosen things for callers. The catch is ordering: the flattening still follows the map's iteration order. A caller that passes an unordered map would get repositories in an unpredictable sequence, so the call sites need a look to confirm they still build ordered maps. Other CommitListVM implementations have to move to the same accessor style. A test should check three things. defaultBranches() yields an empty map before branches resolve and the real map afterwards. selectedCommits() returns the same mutable property that was passed in. Commits appear in the order the repositories were inserted.